Rebuilding the product tree duplicates it: each time the tree-building method runs again on the same TreeInformation object, another full set of category nodes appears under the root. The tree should show exactly one set of categories however many times it is rebuilt.

The method loops over `categories`, creating category and option nodes and attaching them to the model built in the constructor. Nothing clears that model first, so every call after the first appends a complete second copy beneath the root, as the existing comment admits. The fix is to empty the root before the loop. I'll cast `nodes.getRoot()` to DefaultMutableTreeNode, call `removeAllChildren()`, and then call `nodes.reload()`. The reload matters because `removeAllChildren` changes the node directly and fires no model events, so any JTree showing the model would otherwise keep stale rows. I prefer this to building a fresh model on each call: other code, and probably an attached JTree, may hold a reference to `nodes`, and reusing the same instance keeps those references valid.

The edge case is the first call. The root is probably empty then, so clearing it does nothing. The loop that follows does not change. Two things still need a look: whether anything else puts nodes under the root that this rebuild should keep, and whether listeners on the model can cope with a full reload. A test should call the method twice and check that the root's child count equals the number of categories, and that the categories' order and option children match what a single call produces.